The share helpers in TestPayActivity and ShareMannager have cryptic names: setW, setP and setWTemp. Nothing in the names says they share to WeChat or Alipay, or open a link in WxTempAct. Readers of the click handlers and share dispatch can't tell what runs without opening each method. Give them descriptive names.

In TestPayActivity, setW builds an IWXAPI with the WeChat app id and setP creates an Alipay IAPApi for sharing. The click handler calls them for R.id.weixin_pay and R.id.zhifubao_pay. ShareMannager has static methods with the same names, plus setWTemp, which starts WxTempAct with the url extra. Its share method picks setP for ALIPAY. For every other type it picks setWTemp when isWxWebCode is on, and setW otherwise. The only problem is naming. The single letters say "set" when the methods actually share or launch an activity, so I rename them to shareToWeChat, shareToAlipay and openInWxTempAct.

This is a pure rename with no behaviour change. Visibility and static-ness stay the same, and the dispatch conditions are untouched. I have to update every call site, and the ShareMannager comment that names setW and setP. Because the methods are public, I still need to search the project for other callers outside these two classes. Compiling the project proves the rename is complete, and a quick share to each target confirms nothing moved.